This class routes its future chaining, executor choice and precondition checks through helpers with unclear names: ksy.j, ksy.e, ksy.ak, ksy.aj and the executor lli.INSTANCE. A reader cannot tell what these calls do without looking them up, which makes the loading and data-store code hard to review. I want the class to use the standard Guava futures, executor and precondition utilities directly, with no change in behaviour. The class should read as ordinary Guava code: a transform, a catch-and-recover, a direct executor and a state check. The sibling classes doing the same cleanup should end up consistent with it.

Today the load path chains the stored future through ksy.j, using the cjk function and the executor held in context, but only when a callback is given. It then wraps the result with ksy.e so that an iwj failure is mapped through MultiFunction3.CLEAR_APP_FIELD on lli.INSTANCE. The first-load path hands lli.INSTANCE to the llc calls d and c. createDataStore calls ksy.ak(true, ...), and the constructor that takes an ActivityOwnerDelegate calls ksy.aj on client.c() instanceof om when client.f() holds. Judging from the argument shapes, these are a transform, a typed catch, the direct executor and state checks. The plan is to call Guava by name: Futures.transform, Futures.catching, MoreExecutors.directExecutor() and Preconditions.checkState. I would rather do that than add a local wrapper with a clearer name, because a wrapper keeps the indirection. It also matches what the sibling classes are doing in the same cleanup.

Behaviour has to stay identical, so before swapping each call I confirm what the helper really does. The risky mapping is the preconditions. In the other classes ab and ah become checkArgument, while here aj and ak become checkState, and the exception type differs: IllegalArgumentException versus IllegalStateException. I need to make sure aj and ak really throw the state variant. The checkState(true, ...) call in createDataStore can never fail, and I keep it as it is rather than changing its logic. For the executor, the direct executor runs callbacks on whichever thread completes the future. That is what lli.INSTANCE probably does, but it is worth verifying.

Tests should pin down four things. With a null callback, the loaded future passes through untransformed. An iwj failure still resolves to the CLEAR_APP_FIELD result, while other exceptions still propagate. createDataStore does not throw. The constructor throws IllegalStateException when client.f() is true and client.c() is not an om. Once every caller has moved, ksy and lli may be removable, but that still needs a look.